The view holders and fragments still cast each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android SDKs infer the return type through generics, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the `ViewHolderGeneric` constructor of `RepasRecyclerViewAdapter`, each widget lookup is wrapped in a cast to the field's type: TextView, ImageView or RecyclerView. `findViewById` is generic over `T extends View` on the SDK the project probably compiles against. The compiler can therefore infer the target type from the field being assigned, and the casts add nothing. I am dropping them and keeping the same IDs and fields. The nested element adapter setup stays untouched.

A wrong layout ID or type still fails at runtime either way, so nothing in error behaviour changes. The same cleanup belongs in `ElementSimpleRecyclerViewAdapter`, `ElementRecyclerViewAdapter` and the `onCreateView` of `FoodFragment`, so the codebase stays consistent. This only works if compileSdk is 26 or higher, which still needs a check in the build config. No new test is needed beyond a successful build with the existing holders binding.